Two Robolectric tests each keep their own private copy of a helper: one looks up an activity's fragment by type, the other walks up from a view to its list row. Other tests will need the same lookups. They belong in the shared test helper class, AppRun, so tests stop duplicating them.

ChatActivityTextTest has a private fragment helper. It scans the activity's support fragment manager for the first fragment of the given class and throws an AssertionError naming the class if none is there. DeleteRecallMessageTest has a private row helper. It climbs parents until the parent is a RecyclerView, so the click lands on the row that owns the listener. Neither helper depends on its test. I'm moving both, unchanged, into AppRun as public static methods next to follow and await. Tests then call AppRun.fragment and AppRun.row the same way they call the other helpers.

AppRun needs new imports for Fragment, FragmentActivity and RecyclerView. The tests drop the imports they no longer use. I'm keeping behaviour exactly the same. That includes the first-match lookup, the missing-fragment message, and row climbing until it finds a RecyclerView parent, which fails if the view isn't inside one. Both existing tests should still pass, and that is the check.